Saving an individual tax file section sometimes matches the wrong stored record. Which sections hold one record per version and which hold several is decided by the section's position in the parts table, so single-record sections can gain duplicate rows on update. Only the "special" deduction sections should be matched per record id; every other section should update its one existing record.

In savePart, each incoming map looks for an existing entry from parts(PARTS[part], versionId). When part % 4 == 0 or part == 1, it takes the first entry. For any other index, it requires has("id", map.get("id")). If none is found, it creates a new DynamicObject carrying versionId. This ties the single-versus-multi behaviour to index arithmetic rather than to what the section actually is. A single-record section at another index, saved without a matching id, probably gets a fresh row each time. The rule also breaks silently if PARTS is reordered or extended. I'll key the choice on the section name instead: only names starting with "special" match by id, and every other section takes its first entry. I am assuming the special sections are exactly the multi-record ones, and I need to check that against the PARTS entries. While here, I'll read "months" once in matchCalTaxFiles rather than on every person.

Tests should check three things. Saving a non-special section twice for the same version leaves one record, whatever id is sent. A special section with two different ids produces two records. Resending a known id updates that record in place. A special map with no id still creates a new entry.